Two local names in HomeFragment don't match the views they hold, which makes the code harder to read and easy to misread. In the method that builds the analysis section, the MyGridView pulled from right_mgv has a name that suggests a different widget. In buildTestAnalyze, the ImageView parameter has a name that reads like a list view. These names should match the widget types and the naming used elsewhere, so readers don't have to stop and check. Behaviour must not change.

Right now, the method that inflates layout_slfx looks up R.id.right_mgv, casts it to MyGridView, and stores it in rightGgv. It later gives that variable a HomeSlfxAdapter built from the prescription list. The "Ggv" suffix matches neither the id nor the type, and it is unclear what it was meant to mean. In buildTestAnalyze, the ImageView parameter is called resultLv. By the usual suffix convention, "Lv" reads as a ListView. That is misleading, because the method only sets its visibility and its image resource.

I plan to rename rightGgv to rightMgv, which lines up with the right_mgv id, and resultLv to resultIv, which pairs with resultTv. I will keep the method signatures, the switch over analyze.getS(), and the adapter wiring exactly as they are. Other approaches, such as moving the view lookups into a holder or changing the signature, would go beyond a naming fix. The doc comment on buildTestAnalyze stays correct as written: status 0 hides the icon, 1 and 2 show different icons, any other status leaves the icon alone, and a null analyze leaves both views unchanged. None of that depends on the parameter name.

Both names are local: one is a method variable and the other a private method parameter. Callers pass arguments by position, so no call site needs to change. I still need to replace every use inside each scope, including all the setVisibility and setImageResource calls in each case. Missing one would stop the build. No new test is required beyond a successful compile. If buildTestAnalyze already has tests, they should still pass for statuses 0, 1 and 2 and for a null analyze.